Several Robolectric test classes each carry their own private copy of the same helper that opens the app's shared preferences for saved progress and settings. Tests should reach those preferences through one shared place in the test harness, so the lookup is written once and stays consistent.

Right now AnnexTest, MainTowerTest and SelectTest each declare a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences with Global.PERFERENCE_NAME and Context.MODE_PRIVATE. The copies are identical, and each class pulls in Context and SharedPreferences just for this, as MainTowerTest and SelectTest also do RuntimeEnvironment. If the preferences name or mode ever changes, every copy has to change with it. App is already the tests' shared harness, with launch, click, next, lifecycle and fired, so a public static prefs() there fits. It returns the same Robolectric application's preferences the activities read and write.

I'll add the imports for Context and SharedPreferences to App, keep the misspelled PERFERENCE_NAME constant as it is, and point every call site at App.prefs(). The unused imports and the private helpers then go from those test classes. Other test files may hold the same copy, so they still need a look. The behaviour stays the same, so the existing assertions on unlock levels, the current level and the sound setting are the check.